The paging helper that fills a byte- and count-limited page from chunked storage reads is hard to follow and easy to misuse. One collector keeps its budget across several collect calls, yet each call picks its own record type, so one collector could be fed different record types. The parameter names (after, read, position, map) don't say what they are, and callers passing them by name get little guidance. The collector should be bound to a single record type, with argument names that describe their role. Paging behaviour must stay exactly the same.

Today PageCollector takes only a limit, and the type parameter sits on collect. The item count and byte total are properties, so they persist across collect calls and share one budget. Nothing stops a caller from running one collect over welcome records and the next over join requests on the same instance. The returned Result<T> carries `last`, which means little if the same budget holds items of different types. The names add to the confusion. `after` sits next to a local `cursor`. `read` and `position` don't say they fetch a page and extract a sequence cursor. `map` reads like the collection operator rather than the conversion of a record to its wire JSON.

I'm moving T onto the class so a collector is typed once at construction. I'm also renaming the parameters to initialAfterSequence, fetchPage, cursorOf and toWire. Keeping collect generic and only renaming would be smaller, but it leaves the mixed-type misuse possible, and the class-level parameter costs callers nothing beyond naming the type once. The algorithm stays untouched. The first request is the smaller of the chunk and the remaining room plus one. The extra row proves more remain and is never converted or charged. The first item is always accepted. The cursor advances to `cursorOf` of the last fetched row, and chunk sizes double up to MAX_CHUNK.

Each call site in CoordinatorService has to construct the collector with its record type and switch to the new argument names. The wire-conversion functions it passes are probably referenced from elsewhere too, so their visibility needs checking. Tests should pin down several things: the budget shared across two collect calls on one instance, and `hasMore` true only when the extra row arrives. `toWire` must not run on that extra row, and `fetchPage` must receive the initial sequence first and then `cursorOf` of the prior chunk's last row.